When an amount uses a period as its decimal separator, for example "1234.56" in an English-style format, the amount formatting in SpanFormatter strips the period before splitting. The decimal point is lost and the value comes out wrong. Amounts with a period separator should keep their fractional part and be formatted correctly.

The formatter removes every period from the text first and only then splits at `separator` with `substringBefore(separator, "")`. That assumes periods are always grouping marks, which holds for a German-style "1.234,56" with separator ','. When the separator is '.' itself, the strip removes the one character we are about to split on. "1234.56" turns into "123456", `noDecimal` comes out empty, and the decimal part disappears or the input is misread.

The narrowest fix is to skip the strip only when `separator == '.'` and keep the current behaviour for every other separator. I'd rather not rework the grouping logic. With a period separator, an input that also contains period grouping, like "1.234.56", is ambiguous, and that case probably still needs a look. The KDoc and the inline comment should say that periods are kept when they are the separator.

Tests should pin down three cases: "1234.56" with '.' and an English locale keeps ".56" and regroups the integer part; "1.234,56" with ',' and a German locale still gives "1.234,56"; and a leading separator still returns the input.